The fragments built by the QuavoNor component receive a second core dependency through a CoreFragment member that is named as if it were another view-model factory, although it holds the fragment's navigator. The misleading name makes the injection code hard to read and invites mistakes when someone wires a new fragment or changes the core fragment. The member and its injection entry point on CoreFragment are being renamed so the name says what it holds. Every QuavoNor fragment must keep receiving the same dependency, in the same order, through the renamed entry point, so that the build compiles and behaviour does not change.

Each private inject method in this component starts with three CoreFragment_MembersInjector calls: the view-model factory, a second member currently called injectViewModelFactoryOther, and the analytics tracker. Some fragments then add their own members, such as the presenter, the fragment dependency, the auth navigator or the preferences. The second call always passes dependencies.getUserSession2(), wrapped in Preconditions.checkNotNullFromComponent, the same null guard the other members use. The methods covered are the ones for QuavoNorPaymentConfirmationFragment, QuavoNorBalanceFragment, QuavoNorActivationFragment, QuavoNorBenefitsLinkFragment, QuavoNorUserNotSignedFragment and QuavoNorBenefitsProcessLinkingFragment, plus the method that ends with ResumeFragmentInjector.injectPresenter.

The problem is the name. CoreFragment's second member is the navigator, not a second factory, and "ViewModelFactoryOther" hides that. The accessor on the dependencies side, getUserSession2, is also an unclear name for what it supplies. I am deliberately leaving that accessor alone, because renaming it would spread the change into the dependencies interface and its implementations, and the task is only about the member on CoreFragment.

The rename itself lives in CoreFragment and its members injector, where the field and the static method become injectNavigator. Once that happens, every call site that still uses injectViewModelFactoryOther fails to compile, so this component has to be updated at the same moment. I considered keeping the old method as a deprecated alias that forwards to the new one. I decided against it: it keeps the misleading name around, and a second way to set the same field is exactly the kind of confusion this work is meant to end. A clean rename that the compiler checks is simpler and safer.

Ordering and null handling must stay exactly as they are. The new call takes the same slot, second after the view-model factory and before the analytics tracker, with the same argument and the same checkNotNullFromComponent guard. As the comment in the resume injection notes, a null from dependencies then still fails here with a component error instead of leaving a null field. The fragment-specific calls after the three core members do not change. That includes VoucherFragmentInjector.injectAuthNavigator, which sets its own member and should not be confused with the core navigator. The cached provider get() in the not-signed fragment also stays as it is.

Beyond this file, I need to search the project for any other component or test that calls injectViewModelFactoryOther or reads the old field name directly. Other feature components built on CoreFragment probably have the same three-call pattern. If the field is annotated with a qualifier or bound by name in a module, that binding also needs a look.

For tests, the useful check is that each QuavoNor fragment, after injection, has a non-null navigator equal to the instance the dependencies supply. A second test should confirm that a null from getUserSession2 still triggers the component's null-check failure. Compiling the whole project is itself the main proof that no caller is left on the old name.